The cursor-drawing code in StatusLambda casts fields of the stroke paint to their own declared types, such as `(Paint) strokePaint.b` and `(U0.n_2) strokePaint.d`. These casts add noise and make the stroke setup harder to read. Remove them without changing how the cursor is drawn.

In the cursor branch of StatusLambda, the code takes the shared stroke paint from `canvasScope.N`. It reads the framework `Paint` from `strokePaint.b` and checks `strokePaint.d` and `strokePaint.e` against null before resetting them through `g(null)` and `i(null)`. It also sets the stroke miter to 4.0F when it differs. Every access wraps the field in a cast: `(Paint)` around `b`, `(U0.n_2)` around `d`, and `(U0.k_2)` around `e`. As I understand it, these fields are already declared with those types, so the casts do nothing. Before dropping them I will check the field declarations on the paint class to confirm this. If `b` turned out to be declared as `Object`, the `setStrokeMiter` call would stop compiling.

`Intrinsics.areEqual` takes `Object` arguments, so removing the casts inside it changes nothing. The related `StatsScreen` edits follow the same idea by dropping `(Object)` casts. A test needs little here: the stroke paint should still end up with a miter of 4.0F and a null shader and path effect after the cursor is drawn.